The fake media table that the test helper sets up declares the ringtone, notification, alarm, music and DRM flags with no type. Tests that check which flags a saved sound gets cannot rely on reading them back as real integers. The fake should store them as numeric flags, as the real media store does.

Phone's provider builds an in-memory database in onCreate. In the media table, only _id has a declared type. is_ringtone, is_notification, is_alarm, is_music and is_drm are bare column names, so SQLite gives them no affinity and keeps each value in whatever form it is bound. How MainActivity fills these flags still needs a look. If any arrive as text, they stay text. A filter such as is_ringtone = 1, or a test comparing against 1, would then quietly miss the row. That would make the new ringtone, notification and alarm tests pass or fail because of the fake rather than because of the app.

Declaring those five columns INTEGER gives them numeric affinity. SQLite then turns "1" or true into the integer 1, which probably matches how the real provider treats these flags. I leave _data, title, mime_type, _size and artist untyped, because nothing here compares them numerically. Tests should confirm that after each set-as action, only the chosen flag on the inserted row reads as 1.